In TS43OpenIDAuthFragment.onCreateView, the local variable that holds the inflated fragment_web_view layout is named `inflate`. That reads like a verb and hides what the variable is: the fragment's root view, which every exit path of the method returns. The method has three exit points and several comment lines about which view gets returned, so the poor name makes it harder to read. I want the variable renamed to something that says it is the root view. Behaviour must stay exactly the same on every path.

Right now onCreateView inflates R.layout.fragment_web_view into a local called `inflate`, and that local is used in four places. The early-exit branch returns it after handleResult(3, null) when the carrier, oidcUrl or esUrl is missing. The success branch calls findViewById(R.id.webview_container) on it and then returns it. The fall-through failure path returns it after the "Failed to initialize the allowlist" log. The comment on the early exit already says "the inflated view is still returned", and each path hands back the same object, so the name should say that.

I'm picking `rootView` because this object is the fragment's root view, the thing Android attaches to the container. Another choice would be a name tied to the layout, like `webViewLayout`. That name could be confused with `webViewContainer` or with the WebView itself, and the WebView is created later and is not attached in this method. `rootView` keeps those three things apart.

This is a pure rename inside one method. The variable is local, so nothing outside onCreateView refers to it and no other file has to change. I need all four uses switched together, including the `findViewById` call, or the code won't compile. The fields this.webViewContainer and this.webView, the logging calls, the metrics calls with their 10/2/712 arguments, and the handleResult calls all stay as they are. The String `urlForDownloadType` declared at the top of the method keeps its name; renaming it is out of scope.

No behaviour changes, so there is nothing new to test. Any existing coverage of the fragment should still confirm three things. When data is missing, the inflated view comes back and the result is 3. When the allowlist succeeds, the returned view holds the webview_container FrameLayout and the WebView is not attached yet. When the allowlist fails, result 3 is reported. A clean compile plus those checks staying green is enough.